Several screens call image loading and drag-to-reorder code through short, cryptic names (classes like `a_2` and `j`, methods like `b`, `c`, `e`, `b_5`) instead of the public RecyclerView support and Glide APIs. This makes the code hard to read and review. It also probably won't build against the published libraries. We want these call sites to use the libraries' real, documented classes and methods, with behaviour left exactly as it is. That covers the service column reorder callback in the home service fragment and the icon loading in its grid items.

In `HomeServiceFragment`, the column editor builds a drag helper from `android.support.v7.widget.w0.a_2` with an anonymous `a_2.f` callback. That callback overrides a no-argument `b()` that returns false and a `c(...)` that returns `a_2.f.d(15, 0)`. It also overrides a three-argument `b(...)` that swaps `selectedColumns` and calls `serviceAdapter.moveItem` using `viewHolder.e()` and `target.e()`, plus an empty two-argument `b(...)`. Further down, the grid item icon is loaded through `j.c(context).a(image)` into a `com.bumptech.glide.f`. Calls to `e()`, `d()` and `b_5(...)` follow, and finally `a(imageView)`. None of these names says what it does, and they are unclear as library names. The code depends on something other than the support library's `ItemTouchHelper` and Glide's public classes.

The fix is to rename each call to the API it clearly corresponds to, using the shapes of the signatures. `a_2` is `ItemTouchHelper` and `a_2.f` is `ItemTouchHelper.Callback`. The no-argument boolean is `isItemViewSwipeEnabled`. The method taking a RecyclerView and one holder and returning flags is `getMovementFlags`, and the static `d` is `makeMovementFlags`. The boolean taking two holders is `onMove`, and the void taking a holder and a direction is `onSwiped`. `RecyclerView.a0` is `ViewHolder`, and `e()` on it is `getAdapterPosition`. On the Glide side, `j.c(context).a(image)` becomes `Glide.with(context).load(image)`. The typed result becomes `DrawableTypeRequest<String>`, with `b_5` as `placeholder` and `a(view)` as `into`.

I will read `d()` and `e()` on the request as `centerCrop` and `fitCenter` respectively. The other request sites point the same way. `QuestionAdapter`'s bitmap request calls only `d()` for the avatar, which fits `centerCrop`, and `SearchNewsAdapter` already mixes the real `diskCacheStrategy`/`into` with `d()`/`e()`. The call order must be kept per site. Here it is `e()` then `d()`, so it becomes `fitCenter()` then `centerCrop()`. Elsewhere the order is `d()` then `e()`. I will not rationalise the transformations or fold them into a chain. The aim is a rename that changes nothing at runtime.

The behaviour I keep intact: the drag flags stay 15 and the swipe flags stay 0. `isItemViewSwipeEnabled` still returns false, and `onMove` still returns false after swapping both lists with the same index pair. `onSwiped` stays empty. In no-image mode, the icon is fetched only on wifi, with `R.drawable.default_image` as the placeholder; off wifi, the default image is set directly. In normal mode, the placeholder is `R.drawable.server_bg`. When there is no icon URL, nothing is loaded.

The same renaming has to happen in the other classes that use these names: `AskGovAdapter`, `CommentBaseActivity`, `QuestionAdapter` (including `g()` becoming `asBitmap()` with a `BitmapTypeRequest<String>`, and `holder.e()` in its click handler), and `SearchNewsAdapter`. Otherwise the project stays split between the two naming schemes. The imports change along with the call sites, and any remaining references to `com.bumptech.glide.f`, `j` or `b_2` elsewhere in the project still need a search.

For verification, the key check is that the project compiles against the real support library and Glide. After that, a drag in the column editor should still reorder `selectedColumns` and the adapter identically, and swiping should stay disabled. Grid icons should show the correct placeholder in each combination of no-image mode and wifi.